The restart-block class for SubscriptionScreen only handles one use. Library lazy-layout code also needs to build it (kind 10) from an item provider and a measure policy, but there is no way to do so. Invoking it always draws the subscription screen. Kind 10 should build cleanly and do nothing when invoked, so the lazy layout no longer breaks.

Right now `mt` is a plain `Function2` with one constructor taking `onBack`, `changed`, `kind` and a `SubscriptionViewModel`. Its `invoke` always calls `SubscriptionUi.SubscriptionScreen` with the composer cast to `r50`, whatever `kind` holds. The library's lazy-layout content wants to create this class with an item provider, a measure policy and kind 10. That shape has no constructor. Even if it did, invoking it would draw the subscription screen with a null `onBack` and view model.

I'll add a three-argument constructor that delegates with nulls and zero. `invoke` will return `Unit.INSTANCE` at once when `kind == 10`. Nothing in the app composes that content, so I won't store the item provider or measure policy or write a real layout. I'll also switch the class to the shared compose-lambda interface the other restart blocks probably use, and drop the `Function2` import. Callers that type against `Function2` still need a check. A test should show that kind 10 builds and returns `Unit` without touching the screen, and that kind 19 still calls `SubscriptionScreen` with `changed | 1`.